Activity view-binding code across the app is cluttered with explicit casts on every findViewById call, such as (ImageView), (CustomTextView) and (RecyclerView). The build toolchain flags these casts as redundant, and they add noise that makes the binding methods harder to read. The wanted outcome is that the casts go away while every activity binds the same views to the same fields and behaves exactly as before.

In MM_Construction's bindViews, each field is assigned through findViewById with a cast to the field's own type: ImageView for backButton and homeButton, CustomTextView for languageText, secSubtitleText and subtitleText, TextView for titleView, and RecyclerView for materialList. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. I drop the casts and keep everything else in place: the same IDs, the same assignment order, and the same follow-up calls such as setOnClickListener, setTypeface and setLayoutManager.

Behaviour does not change. A wrong view type would still fail at runtime, now through an implicit cast, much as the explicit cast failed before. This works only if the compile SDK exposes the generic signature, so I should confirm that in the build configuration. I apply the same cleanup to the other activities with the same pattern, including LeadCreationMandatory, the call report screens, TermsCondition and DFLTSsupport. This is mechanical, so a clean build and a quick launch of each screen is enough. No new test is needed.